Two financial functions misuse the day-count basis. ODDLPRICE reads basis in the seven-argument call, where that argument is missing, and ignores it in the full eight-argument call. A second function validates a basis left over from an earlier evaluation. Both should behave predictably and correctly.

In the ODDLPRICE branch, after frequency is read, basis is taken from nextArg.next only when args == 7, and otherwise set to 0. The comment admits that the full form has eight arguments. So a seven-argument call reads past the last supplied argument, and an eight-argument call silently drops the basis the caller gave. The fix is to switch the condition to args == 8. I keep the default of 0 for the shorter form. A test should check that ODDLPRICE with eight arguments honours a non-zero basis, and that the seven-argument form matches basis 0.

In the other branch, which reads rate, pv, nper, end and a type argument whenDueFi, none of these sets ctx.basis. Yet the validity check still tests ctx.basis against 0..4, so a stale basis from a previous call in a shared context can wrongly fail the call. Removing that part of the check is an option, but setting ctx.basis = 0 before the check keeps the condition shape intact, and anything later that reads ctx.basis also gets the default. A test should run a call with basis 5 or another out-of-range value first, then this function, and expect a normal result.